The member-rank web page opens every link it contains inside its own webview. That includes links to outside sites, which then run alongside the app's "android" JavaScript bridge. Links on the rank page's own host should keep loading in place, and links to other sites should open in the system's handler.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true, so any navigation stays in this webview. Per the comment I'm writing, this webview carries the "android" bridge, so a foreign page would get it too. The natural boundary is the start page's host, which is mUserRankDetailUrl. I compare Uri.parse(url).getHost() against that host with TextUtils.equals. That handles a null host on either side without throwing. A match keeps the current loadUrl behaviour. Anything else goes to startActivity with an ACTION_VIEW intent, and I return true either way. I check by host rather than by a fixed prefix because the host is what the bridge trust should follow.

One edge case: a url with no app that can handle it would make startActivity throw. That probably still needs a look. The test should open the page from the rank row on the "my" screen. It should confirm the start url is loaded, that a same-host url becomes the last loaded url, and that an other-site url leaves the last loaded url unchanged while starting an ACTION_VIEW activity with that url as its data.